The composable and callback lambda classes, including the verify dialog content, end every path by returning `a2.n_2.a`. That name is unclear and hides that the result is only Kotlin's "no value" result. Other code, such as one content lambda that returns `Unit.INSTANCE` inside a nested lambda, already uses the standard form, so the codebase mixes two spellings. Every one of these classes should return the standard Kotlin `Unit` directly, on every path. Readers should see the intent at a glance, and the code should not lean on an opaque holder.

`VerifyDialogContent` switches on a case index: cases 0 through 8 plus a default. Each branch first checks `(flags & 0x11) == 16 && c.E()`. When that holds it calls `c.V()` and skips. Otherwise it emits text through `v2_2.b`, using strings such as `R.string.parse`, `R.string.close` and `android.R.string.ok`. A few branches wrap that output in extra group calls ending in `c.p(true)`. Whatever the path, each branch finishes with `return a2.n_2.a`. The return value carries no information. It is the "done, nothing to report" result that the `n2.f_2` contract expects from an `Object`-returning method.

The trouble is readability and consistency, not behaviour. `a2.n_2.a` is an unclear name, and nothing at the call site says it is the unit value. The same return appears in dozens of sibling classes implementing `n2.e_2`, `n2.f_2`, `n2.a`, `n2.c_2`, `n2.Function1` and `functions.Function0`. One content lambda already returns `Unit.INSTANCE` from a nested lambda but `a2.n_2.a` from its own method, which shows the two spellings sitting side by side. I want a single, recognisable spelling everywhere.

I plan to write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. Some files declare or import short names that could clash, and the qualified form makes each replacement independent of the imports in that file. I also reject returning `null` or dropping to a void-style signature. The interfaces return `Object`, and callers may rely on getting a non-null unit object back. Changing what is returned, rather than how it is spelled, could alter their behaviour. This only holds if `a2.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. It probably is, but I still need to check `a2.n_2` and confirm it holds that exact instance. If some caller compares results by identity, a different object would break it.

I keep every branch's control flow untouched. The skip path through `c.V()` must still return the same value as the emitting path. One sibling class carries a comment saying exactly that, "every path, including the skipped one, returns this same value," and that invariant has to survive. The case numbering, the flag mask, the string resources and the `262142` default-mask arguments to `v2_2.b` all stay as they are. Only the final return expression in each of the ten branches changes.

The same replacement has to happen in every sibling class that returns `a2.n_2.a`. That includes the dialog and card content classes, the state setters like `StateAction` and `FlagSetter`, the selection updaters, the navigation and toggle actions, and the restart lambdas such as `GroupRestart`. After that I should search the whole project for any remaining reference to `a2.n_2.a`. Once none are left, whether `a2.n_2` itself can go still needs a look, because something else may use it.

A test should call each case index of `VerifyDialogContent`, and a representative of each interface family, and assert that the result is identical (by reference) to `kotlin.Unit.INSTANCE`. It should cover both the skip path, where the flags match and `c.E()` is true, and the emitting path. It should also confirm that the emitted text and group calls are unchanged, so the change stays limited to the returned value's spelling.